The user-point ring's maximum (100000) and its direction (a bare 0) are hard-coded across several adapters and activities. One shared, named value for the maximum and the library's named direction constant are wanted, so the scale stays consistent and can be changed in a single place.

In the comment list adapter, the point ring is set up with setDirection(0), which only a nearby comment explains is clockwise. It then calls setMaxProgress(100000.0) before setting the current progress to the user's point when it is positive. The same literal 100000 appears in the liked-users adapter, AllCommentActivity, SeriesDetailsActivity and MovieDetailsActivity. Any change to the scale would mean hunting down every copy. Here it is even written as a double, while elsewhere it is an int.

I'll use CircularProgressIndicator.DIRECTION_CLOCKWISE, which MovieDetailsActivity already uses, and a shared Config.MAX_POINT for the maximum. The Config import probably needs adding here too, as in the liked-users adapter. The value must stay 100000 so the rings fill exactly as before. The branch that handles zero or negative points stays untouched, so an empty ring is still empty. A test should check that a user with 25000 points fills a quarter of the ring, and that a user with non-positive points shows none.